Lists generated for person mass maintenance come out wrong. Each plugin entry gets a boolean in its BizAppId instead of the current application's ID. Every list column also gets the same Index of 3. Plugins should be tied to the right app, and columns should keep their intended positions.

The builder that creates the plugin entries puts Boolean.TRUE into "BizAppId". That looks like a copy of the "Enabled" line above it. The list metadata then holds a boolean where an application ID belongs, so the plugin is probably not linked to the current business app. The fix is to store getCurrentAppId() there. That is more sensible than hardcoding an app ID, because the handler should follow whichever app it runs under. I still need to confirm what getCurrentAppId returns when no app context is set.

In the column loop, every list node is given "Index" 3. All columns then share one position, and their order depends on how the consumer breaks ties. The loop already has an index variable, so I use it. I need to check that the variable increases once per column and starts at the right base. A test should build the list for several properties and check that the Index values are distinct and in order, and that BizAppId equals the current app ID.